Popups near the right edge of the map are positioned and clamped against a width that the popup code works out itself from the tile count and tile size, rather than against the map's own pixel width. Both popup constructors should respect the same right boundary the map uses, so that a popup opened near the right side stays fully inside the visible map.

Both `Popup` constructors do the same right-edge handling. If `x` lies between `MapState.mapWidthTiles * MapState.tileSize - MapState.tileSize` and that product, inclusive, they shift `this.x` left by `boxWidth / 2 + 6`. Then a loop moves `this.x` left in steps of 2 until `this.x + boxWidth` falls below that product minus 30. The product is a second, derived idea of the map's width. `MapState` already has `mapWidth`. If the two ever disagree, for example when the pixel width is not exactly tiles times tile size, popups get pushed against the wrong edge. I want one source of truth, so I will use `MapState.mapWidth` in both conditions of the edge test and in the clamp loop.

I am making the same edit in both constructors because the logic is duplicated. Pulling it into a shared helper would also work, but that is a larger change than this fix needs. The left-edge shift for `x` between 0 and `tileSize`, the `this.x <= 30` loop, and the step size of 2 all stay as they are. A test should place a popup with `x` inside the last tile before `mapWidth` and check two things: that it shifts left, and that `this.x + boxWidth` ends below `mapWidth - 30`. Any other users of `mapWidthTiles * tileSize` in the project probably deserve a look too.